Several fields in the racing canvas have names that describe the wrong thing, which makes the race loop hard to follow. The RoadRenderer is stored as "track" even though a separate "level" holds the actual track. The start-of-race animation is called "marker". The AI pace settings are called "carLanes". The music track number is "startIndex". The HUD font is "backdrop". The pause flag is "wasInState3". Please give these names that say what each one holds, with no change in behaviour. The tests that read these fields reflectively by name must keep passing.

The canvas holds a static RoadRenderer in a field named track, next to a static SegmentTrack named level. Anyone reading loadTrack or unloadTrack sees "track.reset()" and "track = null" and assumes the course data is being discarded, but it is the renderer. The same mismatch shows up across the class. "marker" is an Animation built from the "start" resource, with "markerActive" set to true when the track loads. updateRace sets CarPhysics.simulationEnabled once the animation finishes, and only then clears that flag. So it is the pre-race countdown, and stepCars skips resolveCollisions while it runs.

Some of the other names are just as misleading. "carLanes" is passed straight into setPaceLevel for non-player cars, so it holds pace levels. "startIndex" is read from the "SI" config key and handed to sound.play when musicPending is set, which makes it a music index. "backdrop" is assigned menu.titleText and passed twice to drawHud as a text renderer, so it is the HUD font. "wasInState3" records whether the game was in state 3 when hideNotify ran; state 3 is the case where pauseGame is called, which is why showNotify avoids forcing state 98 afterwards. The name describes how it was derived, not what it means, and "wasRacing" says what it means. The local "vertIndex" in the loading-screen paint is simply the number of dots drawn.

I'm doing this as a plain rename and not adding comments or wrapping fields in accessors. Comments would leave the misleading names at every use site. Accessors would change the class's shape, and the tests read fields reflectively by name. Every field keeps its type, its static or instance modifier and its visibility, so nothing except the spelling changes.

The risk in a rename is reflective or external access. RoadRenderer.highlightLimit, RoadRenderer.textures and CarPhysics fields are untouched because they live in other classes. Inside this file I have to catch every occurrence: render, returnToMenu, loadTrack, unloadTrack, updateRace, stepCars, showNotify, hideNotify. I should also search the rest of the project for RacingCanvas.track, since it is public static. Other classes probably don't reference it, but that needs a check. menu.titleText is read, not renamed, so MenuScreen is unaffected. The loop in updateRace that sets simulationEnabled once per car is redundant, but it is behaviour I'm not touching here.

On the test side, GameJobsTest reads "markerActive" and "startIndex" from the canvas by string. RulesTest reads the static "track" through game.get("RacingCanvas", ...). Those strings must become "countdownActive", "musicIndex" and "renderer". Otherwise the reflective lookups fail at runtime rather than at compile time, which is the main way this rename could break something silently.

What the tests should pin down stays the same. Right after FIRE, the countdown flag is true and the player's trackPosition doesn't move. Once the flag clears, the car moves. The music index on the canvas equals the sound's currentIndex. The renderer fetched from the static field still draws roadside models smaller with distance. Running the existing suites after updating the strings should be enough to confirm nothing else relied on the old names.